Serializing a spreadsheet OLE object element fails with a null pointer error whenever any of its optional attributes (progId, link, oleUpdate, or the relationship id) is left unset. Callers must currently fill in every attribute even though the schema marks them optional. The writer should simply omit unset optional attributes, so that minimal OLE objects can be written and the output stays faithful to what was set.

The writer for CT_OleObject starts the spreadsheetml tag and then calls toString() on every field unconditionally: progId, dvAspect, link, oleUpdate, autoLoad, shapeId, and id. The id goes in the relationships namespace. The existing comment even admits the constraint: progId, link, oleUpdate, shapeId and id must all be set first even where marked nullable. So any unset nullable field throws a null pointer exception partway through writing, after the start tag has already been emitted. The fix is to guard each nullable attribute with a null check and write it only when present. I'm also guarding dvAspect and autoLoad. They probably carry defaults, but a caller could still null them out, and an omitted attribute falls back to the schema default anyway. shapeId stays unconditional because it is required, and the comment should say that instead of the old warning.

I could instead substitute default strings for missing values. That would invent content the caller never set, and it would still be wrong for link or id, which have no meaningful default. Omitting the attributes matches the schema's optional semantics. Child serialization after the attributes is unaffected. A test should write an object with only shapeId set. It should check that no exception occurs and that the output contains shapeId but no progId, link, oleUpdate or r:id attributes. A second test should confirm that fully populated objects still produce every attribute, with id in the relationships namespace.